Tapping a highlight opens the player from two places: the highlights list card and the featured highlight card on the home screen. Each place builds its own launch request with the extras copied by hand. If the player's extras change, one path could drift from the other. Both taps should open the same video in the same way.

Right now HighlightCard and TvHighlightFeaturedCard in the home package each build an Intent to PlayerActivity themselves. Each one puts extra_stream_url, extra_stream_name and extra_stream_logo from the HighlightItem's videoUrl, title and thumbnail. One chains putExtra calls and the other uses apply. The result is the same, but there are two copies of the string keys. A typo or a new extra in one copy would quietly break only one entry point.

I'll pull the launch into a single internal function in the highlights package that takes a Context and the item. Both cards can then call it from onClick. I'm choosing a plain function over a composable or a remembered lambda because the cards already get LocalContext themselves. The home file can then drop its Intent and PlayerActivity imports and import the helper instead. Behaviour should stay the same, so the existing player tests should pass without changes. A useful check is that both cards launch PlayerActivity with identical extras.